Deleting health log records within a time interval removes the stored samples, but the cache's covered intervals still claim that span is covered. The metadata then reports coverage for data that is gone. After an interval delete, the covered intervals for every metric and device should no longer include the deleted span.

Right now DataCoordinator handles DeleteHealthLogOptions.InInterval by calling only dataStorage.deleteIntervals. The full delete path also calls healthLogCacheStateManager.clear(), but the interval path leaves the cache state alone. So any stored state that overlaps the deleted range keeps its full start and end. I want the state manager to cut the interval out. It collects the states across all MetricType entries, clears the repository and re-inserts up to two remainders per state: start to min(end, cut start), and max(start, cut end) to end. Each remainder gets a fresh UUID and is kept only if it is non-empty. This covers a state inside the cut (nothing left), a state outside it (unchanged), a partial overlap, and a state split into two pieces.

Because I delete and then re-insert, the coordinator wraps both steps in dataStorage.runInTransaction. A failure then cannot leave the samples and the covered intervals disagreeing, and probably cannot wipe the states either. The test should delete the first 900 seconds of an hour-long APP-covered range. It should then assert that the metadata's coveredIntervals for that device is exactly the remaining interval from 900 to 3600 seconds.